Menu header rows in the multi-type list convert their start and vertical margins from dp through ColorUtils.dpToPx. That is a colour helper, not the place for a display conversion. Other views are moving the same conversions to DocUtils with the app context passed in. This holder should follow suit so the margins come from the same source as the rest of the app.

When the title is empty, MultiTypeViewHolder2 shows contentView and hides mainView. It sets the left margin from menuHeader.startMargin through ColorUtils.dpToPx. The top and bottom margins are set from verticalMargin only when that value is not null. Otherwise they keep whatever a previously bound item left there. The other views are switching to DocUtils.dpToPx(value, ModuleAppConfig.instance), including the sync banner, app banner, filter panel and cloud modal. This holder should use the same call so one helper does the dp conversion with an explicit context, and ColorUtils can probably stop carrying it.

I am only swapping the conversion call, so the null check on verticalMargin and the visibility toggling stay as they are. Carrying leftover margins into a recycled holder is existing behaviour I am not touching here. I still need to confirm that DocUtils and ModuleAppConfig are imported in this file. I also need to check whether ModuleAppConfig.instance could be null this early in binding. A test should check that a header with startMargin 16 gets a pixel margin matching density.